The access point table and its proxy server talk through TablePropertyChangeEvent using bare numeric type codes, 1, 2 and 3. Their meanings live only in comments. The codes should have names that both the sender and the listener share. That way a row add, row remove or full refresh can't be mistyped, and nobody has to decode the numbers.

Right now the table model's property-change listener checks event.getType() against 1, 2 and 3. A comment explains that these mean row added, row removed and all rows changed. For each case it posts fireTableRowsInserted, fireTableRowsDeleted or fireTableDataChanged through SwingUtilities.invokeLater. AccessPointProxyServer builds its events with the same literals in addAccessPointProxy, the remove path and updateTable. The two sides agree only by convention, so a wrong literal on either side would quietly drop or misroute an update.

I'm using ROW_ADD, ROW_REMOVE and ALL_ROWS_UPDATE constants on TablePropertyChangeEvent instead of local constants in either class, so producer and consumer refer to one definition. I should check that their values stay 1, 2 and 3, in case anything else still sends literals. While here, I'll drop the redundant local copy of index in the remove branch. Behaviour should not change. A test should confirm that each named type, including ALL_ROWS_UPDATE with index -1, triggers the matching table-model notification.